Two flows in the app are broken. In the slide menu, a signed-in user who is not logged in to trading taps 交易登录 and does not get the trade login. Once they are logged in to trading, the same entry should ask 确定退出委托？. Today, 取消 does not simply close that dialog and 确定 does not log out of trading. In the news tab, opening an article, following its stock link and pressing back reloads the news list, so the article is lost. Back should return to the article first, then to the list.

The slide menu's trade entry in UserCenter decides what to do through isLoggedIn(). That check returns true when there is no UserInfo or when the user is not temporary. So any properly signed-in account counts as logged in, and the entry goes straight to the logout dialog even though nobody has logged in to trading. The state that matters for this entry is the trading session. I will base the check on MiddlewareProxy.getmRuntimeDataManager().isLoginState() and leave the null-UserInfo case as it is. With that, a signed-in but not-trading user reaches the trade login page, 2602.

showLogoutDialog looks up btn_ok and btn_cancel on the dialog built by createDialog. The 取消/确定 dialog it shows probably uses btn_left and btn_right instead. If so, those lookups find nothing and the buttons are never wired, or the lookup fails outright. I need to confirm the ids in the dialog layout, then attach DismissDialogClickListener to the left button and UserCenterActionClickListener to the right one.

The confirm listener currently fires an EQGotoActivityAction(1, 0, false). That navigates somewhere rather than ending the trading session. The project already has LoginOrLogoutHelper.logoutWeituo, so I will call that with false and then dismiss the dialog. I prefer reusing the helper to clearing state by hand, because the helper probably also handles whatever other cleanup a trading logout needs.

The news tab is a separate problem in ZixunZhongxinSW. Its handler loads url whenever the HANDLER_WEB_URL message arrives, and that message is driven by onForeground. Coming back from the stock page therefore loads the list again over the article the user had open. I will remember the last URL the component itself loaded and skip the load when the requested url equals it. A changed configured URL still loads, because it differs from what was loaded, and the first visit still loads because nothing has been recorded yet. I considered checking the web view's current URL instead, but that changes whenever the user follows a link inside the page, so it would not tell me whether the component's own target has changed. After the first back, the web view's own history should handle the step from the article to the list. I still need to check how the page routes back presses to the web view.

The first test signs in, opens the slide menu from the title bar and taps the entry. It expects page 2602, fills in account and password on WeituoLogin, logs in, and waits for isLoginState. Then it opens the menu again and checks that the dialog says 确定退出委托？. It asserts that 取消 closes the dialog and leaves the user logged in, and that 确定 closes it and logs the user out. That test needs access to WeituoLogin's inputs, login button and loaded lists, which I still need to check.

The second test has to fake what a real web engine does: push the history entry and call onPageStarted and onPageFinished, since Robolectric does not. It taps the article, follows the article's client.html link to page 2205 for 600036 with its price, then presses back. The key assertions are that the last loaded URL is still the article's, that the current history item is the article, and that a second back keeps the user on page 1564 with the list current.